On the child profile screen, tapping a child while the child list is reloading can go wrong. This happens, for example, right after coming back from renaming a child, especially if that happens twice in quick succession. The tap can find fewer children than are really there. It can also end up with another child's id or class instead of the selected one, so the wrong child gets shown or saved as the current one. The screen should keep working with the complete previous list until a fresh one has fully loaded. A tap made during a reload should always stick to the child that was tapped.

Right now `getBabyInfo` assigns a new empty `ArrayList` to the `list` field as soon as it is called. A background thread then parses the server's "data" array and appends to whatever `list` points to at that moment. Until message 0 arrives, any code that indexes `list` sees a partial or empty list. If two loads overlap, both threads mutate shared state off the main thread. The loop also writes each child's uid and class into the activity fields `childUid` and `class_id`. So after the loop those fields hold the last child's values. A tap that already picked a child can be overwritten from the background before or after the handler calls `setChInfo`.

The root cause is that the background thread publishes into activity state directly. I could guard the field with locks or a flag that ignores taps during a reload, but that still leaves partially filled lists visible and blocks the user for no reason. Instead, each load should build its own local list, using local `childUid` and `class_id` inside the loop. The finished list then goes to the main thread as the `obj` of message 0. The handler assigns it to `list` before it reads `list.size()`. This way `list` only ever changes on the main thread, and only to a complete result. I will replace `c.a(handler, jsonObject, 0)` with sending the list directly. I still need to check that nothing else in case 0 expected `msg.obj` to be the JSON object.

As for edge cases, `list` now starts as an empty list at declaration, so code that runs before the first load finishes sees zero entries rather than null. When two loads overlap, whichever message arrives last replaces `list` with its own complete result, so the two loads never mix. If any key is missing, `getString` throws, no message is sent, and `list` keeps the previous entries instead of being left emptied. The `childUid` and `class_id` fields are no longer touched by the loader, so only the selection path changes them.

A test should open the screen on one child, rename that child, and return from the rename screen twice so two reloads run. Then it should tap the first child before the reloads end. It should assert that the real name shown stays 张小明 both right away and after the list shows the renamed child 张红红. It should also check that the second child slot is GONE and that the stored `child_id` preference is 2001.